The hesitant aggregation in HesitantOperator.aggregate is hard to follow because its local variables have cryptic names, hnum and hsfa, that say nothing about what they hold. A maintainer reading it has to reverse-engineer the logic. I want the locals renamed so the method reads clearly, with its behaviour left exactly as it is.

Right now aggregate collects the Hesitant valuations into values. For each one it gathers getEnvelopeIndex()[0], the lower envelope index, into a list called hnum. It sorts that list ascending and builds a Hesitant on the shared domain called hsfa, then sets its label to the last element, which is the maximum. Empty input leaves hsfa null and returns null. The names are the only problem: hnum is really the list of lower indexes, and hsfa is simply the returned value. I'll rename them to lowerIndexes and result, and update the existing comment about empty input that refers to hsfa.

This is a pure rename, so the logic stays as it is. That covers the redundant reinitialisation of the list inside the non-empty branch, the sort-then-take-last approach where Collections.max would do, and the instanceof check that the validator already guarantees. Changing any of those would mix cleanup with behaviour and make the change harder to review. The same kind of renaming is happening in Technopark in parallel, which keeps the style consistent. The existing tests should pass unchanged. If a test is added, it should pin down that lower indices 1, 3, 2 give label 3, and that an empty list returns null.